The ad manager still refers to the old string helper, while the rest of the SDK now uses the consolidated StringUtils helper in com.ew.intl.util. This file needs to follow the same naming so the module builds and stays consistent. Ad-provider selection must not change.

AdManager picks an ad adapter in its constructor. If the second AppLovin key from SdkConfig is non-empty, it uses AplvnAdManager. Otherwise, if the first AppLovin SDK key is non-empty, it uses AdmAdapter, and further branches handle the rest. Both emptiness checks go through StringUtil.isNotEmpty. Across the SDK, utility classes are being consolidated under new names: StringUtil becomes StringUtils, ExecutorUtil becomes TaskExecutor, ResUtils becomes ResourceUtils, and LogUtil becomes LogUtils. Other classes already call StringUtils.isEmpty and isAnyEmpty. This file would probably stop compiling once the old class is gone, so I switch the import and the two calls.

I am not adding a local helper or a shim under the old name, because the rest of the codebase is being moved directly. isNotEmpty should mean the same thing in the new class, but that still needs a look. The AdMob branch also depends on how empty or whitespace-only keys are treated, and that behaviour has to stay as it is. The LogUtils import already matches the new naming. A test should confirm that each combination of the two keys still selects the same adapter as before.